The error mapper used for meter-reading submissions is named as if it were a retry policy. In fact it turns a 400 response into a meter-read validation error for the user. The misleading name invites misuse and confusion, so its name should describe what it actually does.

SubmitMeterReadRequest passes a new RetryPolicy to the two-argument ApiRequest constructor, and SubmitMeterReadValidationRequest does the same. RetryPolicy implements ErrorMapper. Its javadoc says a 400 means the server rejected the reading and the user goes to the validation screen with ErrorType.SMRValidationError, errorCode and Message. Nothing about it retries. I'm renaming it to MeterReadValidationMapper, which says what it maps and for which domain, rather than adding a wrapper or alias that keeps the wrong name around.

The class moves within the policy package, so both request classes need their import and constructor call updated. Their comments about getting their own instance should also use the new name. The ErrorType.SMRValidationError doc comment points at the old name too and needs fixing. Behaviour does not change, because only the name changes. I should still search for any other references, such as tests or reflection-based lookups. A test should confirm that both requests still map a 400 to SMRValidationError.